The record-loading method on SqlGain and the query method on SQLCreate have unclear names (OvertimeSqlGain, Cookselect) and parameters (date, concept, analysis). These names don't say what the code does, so callers and tests are hard to read. The methods and their parameters should be renamed to describe what they do, with no change in behaviour.

Today SqlGain.OvertimeSqlGain takes a SQLCreate, a column name it calls "date", a value, and a TextView for the count, and it returns the matching records. It gets them by calling SQLCreate.Cookselect(concept, analysis), which returns all rows when both arguments are empty, an exact match on a quoted column when both are set, and a title LIKE match otherwise. None of these names say what happens. I'm renaming to getRecords(sqlCreate, column, value, overallSize) and select(column, value). In select, the local that holds the quoted identifier becomes quotedColumn so that it doesn't clash with the parameter. The javadoc and the LIKE comment move to the new names. While I'm at it, LabelSQL.UpdateData's second parameter becomes title, because it was misleadingly called Labelid.

Every call site must follow the rename: the MainActivity calls and the test helpers. The test that overrides Cookselect to capture the cursor must now override select(column, value), or its @Override no longer compiles. Because that test makes the rename visible, its passing shows the cursor is still closed and that select is still called.